When a new fingerprint is enrolled, the stored biometric key becomes permanently invalid. Unlocking with it then reports a generic "UNAVAILABLE" error, so the web app cannot tell that biometric unlock needs to be set up again. It should receive a distinct "INVALIDATED" error code instead.

NativeBiometric's request handling sends a Failure's own code back to the caller. Every other exception is collapsed into "UNAVAILABLE". Enrolling a new fingerprint makes the keystore throw KeyPermanentlyInvalidatedException when the key is used. Today that exception falls into the generic branch, so the page can't distinguish "re-enroll required" from "biometrics not present". I'll add a dedicated catch for it, placed before the general Exception catch, that replies with "INVALIDATED". That is less invasive than converting it into a Failure at every place the key is touched. Other keystore errors should probably still map to "UNAVAILABLE".

In BridgesTest I'll extend the existing complete/disable flow. After completing enrollment, the test calls a stub hook, AndroidKeyStoreProvider.enrollNewFingerprint(), that simulates the invalidation. It then sends an unlock with the lineage payload and asserts the error is "INVALIDATED". The stub's new hook still needs to be written so that later key use throws that exception. Running the disable step afterwards checks that disabling still succeeds once the key is invalid.